The welcome screen's sign-in click is dispatched from Java, but those dispatchers cannot read the view model's session router, analytics tracker and custom-tabs launcher, because they are private. The sign-in flow needs these collaborators readable from Java under their plain names.

Right now `WelcomeViewModel` keeps `welcomeRouter`, `analyticsReporter` and `browserLauncher` as private constructor properties, so Java code has no way to reach them. Making them plain `internal` is not enough. Java would see getters with module-mangled names, which is awkward to call from a click dispatcher. Making them public would work, but it widens the Kotlin API beyond what this needs. Marking them `@JvmField internal` gives Java a direct field with the plain name, while Kotlin visibility stays within the module. This works because the class is final and none of these properties are open or overridden. The other collaborators, such as `authUseCase`, `resources`, `alertManager` and `resources2`, stay private because the dispatch does not need them.

The dispatcher probably goes further than the router itself. It likely reads the router's `config` and then the identity root from `NetworkRootUrls`, so `EndSessionUrlBuilder` and `NetworkRootUrls` need the same field exposure. A test should check that a sign-in click reaches the identity root URL through the router, opens it with the custom-tabs launcher and records the analytics event.